Several vault screen tests repeat the same long walk through the UI word for word. They open the vault list on its inventory tab, wait for the member's single card, press take-out, tick the first card row, and fake an address pick with a hand-built consignee. ApplyTiHuoActivityTest, VaultTransferWarehouseActivityTest and VaultFreightBillActivityTest each carry their own copy. When a view id, extra name or address field changes, every copy has to be edited in step. I want those shared steps written once, so each test reads as what it checks rather than how it navigates there. The tests' behaviour and assertions should stay the same.

At present ApplyTiHuoActivityTest builds a VaultListActivity by hand with "VaultId" and "AreaCode" extras. It switches the SlidingTabLayout to tab 1, fetches that fragment through VaultTestData.fragment, and waits with TestRun.until until rv_data's adapter holds exactly one item. It then clicks tvTi and reads the started intent from shadowOf(list). On the ApplyTiHuoActivity it waits for the view holder at position 0 and clicks its cb_cart_parent checkbox. After clicking constraintAddress it builds an AcceptAddress (Li, 13800000000, 上海市, 1 Road) and feeds it back through receiveResult under the "acceptAddress" extra. The second test does the same row-ticking on fragment 1 after switching tab_team. VaultTransferWarehouseActivityTest repeats the list-and-take-out walk with "2"/"HK". VaultFreightBillActivityTest repeats the ticking and the address pick.

The cause is plain duplication. VaultTestData already exists as the shared test helper and already owns fragment(), so that is where the steps belong. I am not putting a base test class in. These tests share no setup beyond these steps, and static helpers on VaultTestData fit how the tests already call fragment().

The helpers I want, in order of the walk:
- inventory(vaultId, areaCode) opens the list screen on its inventory tab.
- takeOut(vaultId, areaCode) waits for the one card, presses tvTi and returns the started intent.
- tickFirstCard(activity, index) returns the fragment at that index after ticking the first row.
- pickAddress(activity) consumes the next started activity and replies RESULT_OK with the fixed address.

The caller still clicks constraintAddress itself before pickAddress. The click stays in the test as the action under test, and pickAddress only answers the started pick screen. ApplyTiHuoActivityTest still asserts tvName reads "Li", so the helper must keep that consignee exactly.

Edge cases to watch:
- takeOut asserts exactly one card, as the inline code did. A test that seeds two cards would fail inside the helper, so the doc comment should say "the member's one card".
- tickFirstCard has to take a general FragmentActivity, because it serves both ApplyTiHuoActivity and VaultTransferWarehouseActivity.
- The tab switch for the store tab stays in the test before tickFirstCard(ti, 1). The helper does not know which tab widget an activity uses.
- pickAddress relies on getNextStartedActivity being the address picker. Callers must not leave another started activity queued in between.

Other changes that go with this:
Each test file loses the imports it no longer needs: ApplyTiHuoActivityTest drops Parcelable, AcceptAddress and VaultListActivity; VaultTransferWarehouseActivityTest drops RecyclerView, VaultListActivity and SlidingTabLayout; and VaultFreightBillActivityTest drops Parcelable, AcceptAddress and RecyclerView. Activity can only go where nothing else uses it; ApplyTiHuoActivityTest keeps it.
- VaultTestData gains the Robolectric, RuntimeEnvironment, R, shadowOf and assertTrue imports.
- While I am in VaultTestData, get() and postJson() can hand off to TestMember, which probably already has equivalent HTTP code. That lets the raw HttpURLConnection code go, but I need to confirm TestMember's signatures take a full URL.

No new behaviour is being tested. The check is that every affected test still passes with the same assertions. The assertions that confirm the helpers reproduce the old steps faithfully are:
- the component class name of the intent returned by takeOut
- the tvName "Li" check after pickAddress
- the dialog confirm flow that follows